When a VR frame item parsed from downloaded JSON replaces a built-in one, the replacement goes wrong. The new item carries no product ID, so the lookup cannot find the old entry, and the new item ends up without an ID. If the old item was selected, the selection still points at an item that is no longer in the list. Removing the selected item has the same problem. The replacement should take the given ID and its place in the list, and the selection should follow it. Removing the selected item should clear the selection.

Today addReplaceVRFrameItem(productID, frame) ignores its productID argument and looks up the old item by frame.productId. Items built from JSON do not carry a product ID, so that lookup probably finds nothing. The new item is then added with no ID instead of taking the old one's slot. I will write productID into the frame first, then look up by productID. That keeps the case-insensitive match and the index-preserving replacement the existing comment describes. When the replaced item is mSelectedVRFrame, I point the selection at the new frame. Otherwise getSelected() would return an object that is no longer in mVRFrames. removeVRFrameItem has the mirror problem: it removes the frame but leaves mSelectedVRFrame pointing at it. I will clear the selection to null there, before notifying listeners, so they see a consistent state. I compare by identity because the selection holds the exact instance.

The test builds a list with a built-in item whose productId is "viewer" and selects it. It then replaces that item with a JSON item under "viewer". It should assert three things: the list holds only the new item, the new item's productId is "viewer", and getSelected() returns the new item. It should then remove the new item and assert that the selection is null.